In CommitInputConnection.commitContent, the parameters and local are named i, bundle and z, which hides their meaning. Rename them to say what they hold: the content flags, the options bundle and whether the content was handled. Behaviour must not change.

Right now commitContent(InputContentInfo, int i, Bundle bundle) keeps its result in a local z. It wraps the info in an InputContent only on API 25 or higher and only when the info is non-null; otherwise it passes null. It then casts mCommitContentListener to MenuClickListener and calls commitInputContent. If that returns false, it falls back to super.commitContent. The logic is fine. The single-letter names are the trouble, because a reader cannot tell that i is the flags or that z means "handled". MenuClickListener.onItemClick is getting the same kind of rename at the same time, so this file should match it.

I am only renaming. I keep the existing branch structure, even though it could be folded into one return with ||, so the control flow stays exactly as it is. The cast comment and the null and API-below-25 behaviour also stay as they are. Nothing outside the method depends on parameter names, so no callers need to change. A test should pin down that flags and opts still reach both the listener and the super call unchanged, and that the super call runs only when the listener returns false.